Several screen tests (goods management, member management, mall search) each repeat the same touch-event sequence to pull a refresh layout up and load the next page. Keep them consistent and easier to read by defining the pull-up gesture once in the shared test helpers, where every test can use it.

Today each test builds the gesture inline. It takes uptimeMillis as t, then dispatches ACTION_DOWN at (100, 1000), a move to y 900 at t+10, a move to y 0 at t+20, and ACTION_UP at y 0 at t+30, all against the view found by R.id.smartRefreshLayout. GoodsManageActivityTest has this block once, MemberManageActivityTest twice, and SearchMallTest has it inside a loop. Any change to the gesture, such as its distances or timing, would have to be made in all four places. Screens already holds shared helpers such as host() and await, so a static pullUp(View) belongs there beside them.

I keep the coordinates and time offsets exactly as they are, so each test still drives the same load-more behaviour. The callers only pass the refresh view. The parameter type is plain View, because the callers hold a View or pass a findViewById result. No new tests are needed. The existing item-count awaits after each pull-up (10 to 13, 15 to 16, 15 to 19, and 15 to 17) pin down that the behaviour stays the same.